In PhotoCaptureTask, the code that clamps the captured bitmap to the visible screen area asks TakePictureActivity for the display metrics four times within a couple of lines. This is hard to read and does redundant work on the capture path. It should look the metrics up once and reuse them, with the cropping result unchanged.

When the capture runs, PhotoCaptureTask works out visibleW and visibleH by clamping the bitmap's width and height to the screen size. For each side it calls TakePictureActivity.getDisplayMetricsOf(activity) twice: once in the comparison and again in the branch that returns the screen value. The height expression also wraps across lines, which makes it harder to see that both sides follow the same pattern. I will fetch the DisplayMetrics once into a local variable and read widthPixels and heightPixels from it. That also means importing android.util.DisplayMetrics. I could use Math.min instead of the ternaries, but keeping the existing `>` comparison makes it plain that the behaviour is the same. When the bitmap and screen sizes are equal, both forms give the same value anyway.

The only possible difference is if getDisplayMetricsOf could return different values between calls during one capture. I'd expect it not to, but I still need to check that it doesn't depend on mutable state. A test should pin the centring example in the comment: a 1080x2340 frame on a 1080x2160 screen with a 1080x1080 crop starts at (0, 540). The change to the comment in TakePictureActivity is only a rewrap.